Profile pictures never travel between the app and the picture service. Fetching a contact's picture and uploading my own both stop at the point where they should ask the service for a nonce, and every attempt ends in the error path. As a result no one's picture shows up, and my own never reaches anyone.

Both directions should work. The app should prove the account to the service on each request, save a downloaded picture to the contact's file, and report the service's answer after an upload. Failures from the service should still end in the existing error handling.

Both background tasks in ProfilePicHelper already collect what they need. The download has serverAddress, apiKey, uid and contactNumber. The upload also has the file's checksum as imageHash. Yet once the parameters check passes, each task logs "Inside get nonce new" and then does `throw null`. The `ProfilePicHelper.this != null` test around that is always true, and both of its branches throw anyway. So the download never writes `file`, and the upload never sends a byte. Both fall into the catch, which prints the stack trace and logs a fixed message. The comment there even says the nonce request always fails. The whole feature is a stub.

The service proves the account per request. The app asks `/nonce?user=` for a nonce, then sends MD5 of "nonce:user:password". The callers name things oddly: apiKey carries the user name and uid carries the password. I will keep that mapping and write it down in the helper's comment rather than rename fields across the task classes. For the hash I will use the project's existing Md5Hasher and ByteArray utilities, hashing into a 32-sized ByteArray and taking its string form. That is probably the hex digest, and a test should confirm it.

Both tasks need the same two steps: get a nonce, then make a request. So I want one small request helper instead of two inline connection blocks. It does a GET when there is no body and a POST when there is one, and returns the answer's bytes. I will build it on HttpURLConnection, which java.net already provides, so no new library is needed. The task classes already run off the main thread, so a blocking call is fine here. HttpURLConnection's getInputStream throws for error statuses, which sends service failures into the existing catch without extra code. Every parameter that goes into a URL, meaning the user name and the contact number, gets URL-encoded as UTF-8. The numeric imageHash and the hex auth value need no encoding.

On success, the download writes the answer's bytes to `file` and returns 0. The upload POSTs the bytes from readFileBytes(filePath) to `/upload` with user, auth and hash. It then returns the service's answer parsed as an integer after trimming whitespace. I still need to check that readFileBytes behaves as its name suggests, and how the upload's callers read that return value.

There are several edge cases. A null contactNumber would throw inside URLEncoder.encode. An answer that is not a number would throw NumberFormatException. Both land in the same catch as the old stub, so callers see the same failure path as today. If an exception is thrown mid-request, the streams are not closed and the connection is not disconnected. That is acceptable for a short-lived task, but worth revisiting.

Tests should run against a local HTTP server. They should pin down the following:
- The nonce request carries the encoded user.
- The auth value equals the MD5 of nonce:user:password in the expected string form.
- A download stores exactly the served bytes and returns 0.
- An upload posts exactly the file's bytes with the right hash and returns the parsed answer.
- An error status from the service ends in the catch rather than writing a file.

The fragment that shows my own picture also has to size its decode from the view's layout parameters rather than its measured size, since a downloaded picture is only useful if it is decoded at a real size.